DataEnricher2 still keys its cached results and its producer pairs by an enrichment-type enum. The subclasses and the helper that writes enriched values back into the ad data have moved to CreativeType, and that helper is now called applyEnrichedData. Because of this, the enrichers that now extend DataEnricher2 do not line up with it. DataEnricher2 should accept CreativeType-keyed producers, cache by CreativeType and apply results through the shared helper, so the migrated enrichers build and behave as before.

DataEnricher2 takes vararg pairs of an EnrichType and a producer lambda. On the first call, when enrichedData is empty, it starts an enrichment run. Each waiting caller is recorded as a TopBarBinding2, and the non-null results go into a ConcurrentHashMap keyed by EnrichType. Later calls skip the run, apply the cached values through applyEnrichments and call the callback right away. dispatchCallback applies the data the same way once a run finishes. The rest of the code has moved on. The shared helper is now applyEnrichedData, which takes an AdData4, a list of CreativeType and a ConcurrentMap<CreativeType, Any>. TopBarBinding2 stores a List<CreativeType>. DataEnricher, VastDataEnricher, NativeClickEnricher and FileUrlEnricher all pass CreativeType keys to enrich. So the mismatch is in this class.

The fix is to switch the key type everywhere in the class: the map, the enrich vararg, the startEnrichment list parameter, and both places where enriched data is applied. I'd rather do that than keep EnrichType and map between the two enums, because a second key space in the cache invites entries that never match. The call sites already speak CreativeType. DataEnricherParams is built from it.first, so its field type probably has to become CreativeType as well, and I still need to check it. The KDoc should name CreativeType too.

The caching logic stays as it is: a producer returning null leaves no entry, and a non-empty cache short-circuits. A test should run enrich twice with CreativeType.TAG and CreativeType.HTML producers and check three things: the producers run once, the second caller gets the cached values applied, and a null-producing type does not show up in the map.